DeviceImageLoader still reports its loading result through the old app.ticker MutableLiveData holder, while the rest of the app is moving to Compose state. Callers that now hold Compose state cannot pass it in. The loader should accept and update Compose state directly. Images it builds should start out unselected.

Right now DeviceImageLoader takes its resultState as an app.ticker MutableLiveData<Boolean>. Other classes are being switched to androidx.compose.runtime.MutableState, for example ValueToastAction's state field and CategoryViewModel's categories. So whoever builds the loader will probably be holding a Compose state object, and the constructor type no longer matches. I could wrap or adapt between the two holders, but that keeps the old ticker type alive for one caller. Changing the constructor parameter to MutableState<Boolean> is simpler. I still need to check every place the loader writes to resultState inside its body: LiveData-style setter calls have to become assignments to .value on the Compose state.

While I'm building the DeviceMediaModel list, I'll also pass selected = 0 explicitly next to fileName, filePath and fileUri. That way a freshly loaded image always starts unselected, whether or not the model has a default for that field. A test should check two things: the state the caller passes in flips to true after a load, and every loaded model comes back with selected equal to 0.